On a normal phone (1080×1920 at 480 dpi), the reported screen size is truncated to about 4.5 inches instead of roughly 4.59, and the phone is flagged as a large screen. Screen size should keep fractions. Only screens over 5.4 inches, and tablets, should count as large.

The densityDpi estimate in getScreenSizeInches divides int pixels by the int densityDpi, so each side drops to whole inches before squaring. 1080/480 becomes 2, not 2.25. The xdpi/ydpi estimate keeps fractions, so the mean of the two is pulled low. I'll cast to double so both estimates keep fractions. I'll keep the mean rather than dropping the densityDpi half. isLargeScreen is inverted: it returns true at 5.4 or less and false above, so an ordinary phone counts as large. It should return true above 5.4 or for isTablet(). The 4.5 default is also only applied while metrics exist. Once metrics are read, the value is already computed, so the default never fires. It belongs to the no-metrics case when the cached value is still -1.

The test uses a w360dp-h640dp-xxhdpi configuration. It resets the cached size first so an earlier run can't leak in, then builds the activity. It pins the size at 4.59 within 0.01 and asserts isLargeScreen is false. I'll fix the comments to match.